In the top-ten ranking list, rows that scroll off and get reused sometimes keep the wrong look. A row for rank 4 or lower can show a medal image behind its number, or green money text, left over from a top-three row that used the same view earlier. Every row below the top three should show the normal number background and money color.

The adapter's getView reuses convertView through a ViewHolder and sets the rank text to position+1 each time. For positions 0 to 2 it then swaps the number's background for a medal drawable (for example qiandao_3 at position 2) and colors the money green. As far as I can tell, nothing resets these for the other positions. So when a recycled view that once held a top-three row is bound to a lower rank, it keeps the medal and the green text. This is the usual recycling bug: a style that is set in one branch must be undone in the other.

I could add an else branch that sets a fixed background and color. But that would hardcode values that already live in the row layout and could drift from it. Instead I'll record the view's own defaults once, when the holder is first built: the tv_topnum background Drawable and the tv_moneycount ColorStateList. On every bind I restore both before the top-three logic runs, and that logic overrides them for ranks 1 to 3. Taking the defaults at inflation time means they come from the layout, not from a reused state. I use setBackgroundDrawable, which is deprecated but probably works across the API levels this app supports. A test should scroll the list so a top-three row gets reused at a lower rank, and check that the plain background and the original text color come back.